The settings interface has a method called getSessionToken that actually returns the SD card / external storage root path. Callers building the external SD path, checking storage boundaries, and writing the support log all read as if they handle a session token. The method should be renamed so its name says what it returns.

Right now AndroidFileSystemInfo.getSessionToken returns Environment.getExternalStorageDirectory().toString() and catches Throwable. getExternalSdPath appends "external_sd" to it on non-ADR6300 devices, and matchesValue uses it as the storage root. SendLogController also checks it for null and writes it to the log under "SD Card path:". So the value is plainly a path, and the name points readers at authentication instead. I'm renaming it to getSdCardRoot in the SettingsStore interface, the Android implementation and every caller, rather than adding a second, well-named method and keeping the old one. Keeping both would leave the misleading name around and give two entry points for one value.

Behaviour should not change, including the exception fallback and the null check in the log code. I still need to search the rest of the project for other SettingsStore implementations, such as test doubles, and for remaining callers, because each one has to be renamed or the build fails. A test should pin down that getExternalSdPath equals getSdCardRoot plus the separator plus "external_sd" on non-ADR6300 models.